The request signer builds its signature over the token and secret parts by calling a generic computeMac helper whose name does not say which MAC algorithm it uses. Signing should explicitly produce an HMAC-SHA1 over those parts under the key, so the signature is clear and predictable.

RequestSigner collects the token and secret bytes into an array of parts, passes them with the key to CryptoUtils.computeMac, and base64-encodes the result. I want the algorithm to be explicit at the call site. So I'll add a CryptoUtils helper that takes the secret and the parts, initialises a Mac for "HmacSHA1" with a SecretKeySpec, and feeds each part in order. Updating part by part means the MAC covers the plain concatenation, with no separators or lengths. I'll follow the existing md5 style: catch NoSuchAlgorithmException and InvalidKeyException, log through AppLogger, and return null. Then I'll switch RequestSigner to the new helper.

There are a few edge cases. An empty key makes SecretKeySpec throw IllegalArgumentException, and that exception isn't caught here. Also, a null return would reach base64Encode, and how that behaves still needs a look. I should also check whether anything else calls computeMac and whether it can stay as it is.

Tests should check the new helper against a published HMAC-SHA1 test vector. They should also confirm that splitting the input into several parts gives the same MAC as passing it as one concatenated part.